Starting a countdown again with a key that already has a running countdown leaves the old timer going, so two timers emit into the same state. Timers also keep running after the view model is cleared. A restart should replace any earlier countdown, and clearing should stop all of them.

Right now startCountDown builds a new CountDownTimer for the key and stores it in countDownTimers with countDownTimers[key] = countDownTimer. That only replaces the map entry. Any timer already running under that key keeps ticking and will still reach onFinish, which writes into the flow from countDownStateFlows[key]. Two timers then interleave their values in one flow. Nothing cancels timers when the view model goes away either, so they outlive it and keep writing to its flows.

The fix is to cancel and remove any existing timer for the key before making the new one. Removing it from the map is not enough, because the CountDownTimer keeps running on its own. For teardown I register an addCloseable block in init rather than overriding onCleared. The block cancels every timer and clears the map. A test should restart the same key mid-countdown and confirm that only the new timer's values and a single final value arrive. It should also confirm that clearing the view model stops emissions.